UserComponent registers UserService through the older wrapper, Providers.from, even though the rest of the codebase is moving to CoreFramework's own service registration. That leaves two registration styles in use. UserService should be registered directly with CoreFramework, so that lookups such as UserSDK.init and the WeChat-installed check resolve it through the same registry.

Right now UserComponent builds a UserServiceImpl, wraps it in a UserServiceProvider, and then passes that through Providers.from before handing it to CoreFramework.getInstance().registerService. Other modules are being moved off ServiceRegistry, ServiceManager and their adapters like ImplProviders.wrap. NewImComponent, for example, now passes its ImServiceProvider straight to CoreFramework. The Providers.from wrapper is the last link here to the old provider library, so I can drop both the call and its import. I'm passing the UserServiceProvider as it is, not switching to ImplProvider.of. That keeps the existing provider class and the impl instance it holds, which is the same pattern the IM component uses.

This only compiles if UserServiceProvider already matches the provider type that CoreFramework.registerService takes. I still need to check that. The registration also has to happen before ContextHolder and init run, and the order stays as it is. A test should confirm that after the component's setup, CoreFramework.getInstance().getService(UserService.class) returns a non-null service that UserSDK.init can use.